The course-detail and order fragments are typed against hand-named binding classes from an app-side package, such as CourseDetailBinding2, CourseIntroBinding and OrderDetailBinding7. These names do not tell you which layout each fragment inflates. Each fragment should instead be typed by the binding that data binding generates for its own layout, so the declared type matches the view it shows.

CourseBuyKnowFragment extends BaseVmFragment<CourseBuyKnowViewModel, CourseDetailBinding2>, and that binding type comes from app.databinding2. Its views, however, come from fragment_course_detail_buy_know, and it reaches them through the kotlinx synthetic import for that layout. The binding type names no layout. Some of these classes are also shared across fragments; OrderDetailBinding7 serves both UserFailFragment and TeacherFailFragment. The generic parameter says nothing reliable about the inflated view, and any real binding access would go to the wrong class. The generated binding for the layout is FragmentCourseDetailBuyKnowBinding under com.school.education.databinding, so I'm switching the import and the type argument to it.

I'm not writing an adapter or a cast. Each fragment should simply use its own layout's binding. The sibling fragments in this package and in the ui subpackage need the same swap, each to the binding of the layout it uses. After that I should check whether anything else still imports app.databinding2. The behaviour of extraInt stays the same. The build must compile, and the buy-know list should still render.